The StateIconHolder interface exposes its message-state icon as imageView2. That name says nothing about what the view is for, and it sits next to imageView, which holds the profile image. Give the property a name that describes the state icon, so holders and the helper are clear to read and maintain.

Today StateIconHolder declares imageView2, and StateIconHelper uses it in three places. It binds through it, it toggles visibility for the sender's own non-PENDING messages, and it sets or clears the state drawable. The implementing view holders, ImageMessageViewHolder and ConversationMessageViewHolder, back it with layout.messageStatus and also override imageView for layout.profileImage. A reader has to look at each getter to find out which view is which, and the numeric suffix invites mix-ups. A wrapper or accessor would only add indirection, so I rename the property to stateIconView.

Behaviour stays the same. The visibility condition and the per-state drawable mapping, which clears the image for unknown states, stay as they are. Every override has to be renamed along with the interface, or compilation breaks. Both known holders need it, and I should search the project for any other implementer or caller of imageView2. Existing tests of the icon's visibility and drawable should keep passing, with only the property name updated.